When I scroll down on a bottom-navigation page and then tap that page's tab again, the list stays where it is. Reselecting a tab should bring its page's list back to the first item, as users expect, starting with the Home tab.

onPositionSelected reads ARG_POSITION from the fragment's arguments and throws if it is missing. It only acts when the selected position equals the page's own position. Today it takes binding.contentPage and passes its coroutineScope, a lambda calling onContentPageSelected, and the arguments null, 0 and 3 to g_2.F0. That helper's name is unclear; it is probably a launch with default arguments. The scrollable list is probably no longer held by contentPage but by contentSuccessScreenView, whose list state is what needs resetting. So reselection reaches the wrong view.

I'll target contentSuccessScreenView instead. I'll launch loadListState on its coroutineScope with kotlinx's launch, which is clearer than the opaque helper. That scope is nullable. If the view has no scope yet, for example before composition, the safe call means nothing happens instead of a crash. I still need to check whether onContentPageSelected has any remaining callers.

A Robolectric test should wait until Home's list has items, then scroll it to the last item. It should then reselect bottom_nav_item_0 and assert that firstVisibleItemIndex returns to 0. Robolectric draws no frames, so the test has to idle the looper and force measure and layout in a loop.